The attendance calendar screen can leave its Realm write transaction open. If the server returns an empty course list, or an empty attendance list for the chosen course, nothing is committed, and the course list is never marked as synced. If a request fails or storing throws, the half-done write stays open, and the next write or screen can break on it. The Realm instance is also never closed when the activity goes away. Every path should end with the transaction either committed or cancelled, failures should keep the previously stored data, and the instance should be released with the activity.

Today the course sync writes batches inside a loop, and the only commitTransaction and the call to sharedPrefManager.setCurseSynch(true) sit inside that loop, probably tied to the last item. An empty list never enters the loop, so the write stays open and the sync flag is never set. The attendance fetch is similar. It begins a transaction before the request, skipping that when one is already open, and the old attendance rows are deleted inside it. The only commit is again inside the loop over the response. An empty list, any non-200 response, an exception, or onFailure all leave atteRelam in a transaction.

I want each path to finish the write explicitly. After the course loop, when list.size() is 0, I commit and set the sync flag, since an empty result is a valid answer. This relies on the transaction having been begun earlier on that path, which I still need to confirm. After the attendance loop, I commit if a transaction is still open, so an empty list clears the table and the empty view shows. Anything still open at the end of onResponse, and anything open in onFailure or in the course catch block, I cancel rather than commit. Because the delete happened inside the transaction, cancelling brings the old rows back, and the user keeps the last good data instead of an empty table. Every cancel is guarded by isInTransaction, so on the success path, where the commit has already run, the extra check does nothing.

I also add onDestroy, which calls atteRelam.close(). The sibling activities that hold their own Realm instance probably need the same cancel-on-failure handling and close, and those should be reviewed together.

Tests should pin down four things. An empty course list commits and sets the sync flag. A thrown exception leaves no open transaction and keeps the stored courses. A failed or non-200 attendance request keeps the old attendance rows. An empty attendance list commits and shows the empty view.